When switching between the latest and followed news lists in the media news screen, a slow response for the previously selected list can still arrive and be pushed to the view. The screen then shows the wrong list's items. Stale responses should be dropped entirely.

Right now the fetch callback compares `key` with `listKey`, but that check only guards the `pageNum = page` update. After it, `mView.handleNewsList` runs no matter what. So a response requested for "latest" that lands after the user has moved to the attention list still gets handed to the view. It may replace the visible items or be appended to them. The page counter is protected, but the displayed content is not.

I'll turn the key mismatch into an early return at the top of the callback, so nothing from an outdated request reaches the view. The empty-list check stays separate and only decides whether `pageNum` advances. Empty or null results for the current list still call `handleNewsList` with an empty list, as they do now, so the view can stop loading or show an empty state. Error paths in `fetch` probably need the same look.

A test should fire a request, change `listKey`, then resolve the old request, and assert that `handleNewsList` is never called.